On the settings screen, the purchase banner slot stays empty, so an unpaid user never sees the offer and cannot open it from there. The banner should show its image and open the purchase offer when tapped. Without it, the screen loses a way to upgrade.

Right now setupViews in the settings screen builds its sections (InfoPanel, AddSection, ContextHandler and the others) from their LinearLayouts. Nothing in it touches the image_new_bg ImageView, so the banner view in the layout has no drawable and no behaviour. AdManager2 already has setBannerImage. I expect it fills an ImageView with the banner and wires the tap to the offer, but I still need to check that. The simplest fix is to hand it that view once, after the sections are built. I'll also note in the method's comment that the banner goes last. Hand-building the drawable or the click handler in this screen would repeat logic that AdManager2 probably already owns. I should check how it handles users who have already paid. It may hide or clear the banner for them.

A test should pin down the unpaid path. After opening the settings tab, image_new_bg has a drawable and run_root_up is absent. Tapping the banner makes run_root_up appear, meaning the purchase offer opened.